Several of our Robolectric test classes each carry their own private copies of the same small helpers: signing in with a stored token, idling the main looper, typing into a field, reading a TextView's text, starting the screen an activity just opened, and checking which screen was opened. The copies have drifted. One sign-in clears the current user first and another does not, and the text readers accept different kinds of container. I want one shared, consistent set available to every test, so new tests stop copying code and all tests behave alike.

Today AppTest gives subclasses token(), next(), start(), click() and waitFor(), and each test class builds its own helpers on top. ServiceJobsTest, HomeJobsTest and MyJobsTest all define idle(), and some of them define open(), text() and type(). ServiceJobsTest has assertOpened(), which throws away the intent, while HomeJobsTest has opened(), which returns it. The copies differ in ways that matter. ServiceJobsTest's signIn sets Contact.userBean to null before requesting "index", but HomeJobsTest's does not, so if a user is already loaded its waitFor returns at once, before the new user arrives. ServiceJobsTest's text() searches an activity's decor view or a plain View. The HomeJobsTest and MyJobsTest versions take only a View.

I'll move one version of each helper into AppTest as a protected method and take the strictest behaviour. signIn always clears Contact.userBean first, so waiting on it really waits for the new user's "index" response. opened() returns the intent, so tests that check extras can keep it and tests that don't can ignore it. text() takes an Activity, a Dialog or a View and calls findViewById on whichever it gets. That covers dialog contents as well, which is better than passing decor views around. The login-screen steps in MyJobsTest (fill etAccount, fill etPassword with "123456", click btnLogin, wait for the activity to finish) become login(), so any test can sign in through the UI rather than with a token.

This creates a name clash. MyJobsTest has its own signIn(String) that returns a HomeActivity, and that would collide with the inherited void signIn(String). Java rejects an override whose return type is not compatible, so I'll rename it to homeSignedIn and let it call login(open(home), account). In the subclasses I'll delete the private copies, change assertOpened calls to opened, and drop imports that are no longer used, such as Duration, Looper, EditText, UserBean and BaseActivity. Other test classes probably have similar copies, and those still need a look.

No new behaviour needs its own test. The check is that the existing suites compile against the shared helpers and still pass. The most sensitive cases are the tests that call signIn twice in a row with different tokens, as the bidding test does. They should now see the second user, not the first one left over.